The client contact info loader decides which kind of client a row belongs to by comparing cciServiceTypeID against the bare numbers 1, 2 and 3. Nothing at the call site says which service each number stands for, and the codes could drift from the service type definitions used elsewhere. The branches should express voice, SMS and DID by name, with loading behaviour unchanged.

While reading rows, ClientContactInfoRepository reads cciAccountID and cciServiceTypeID. It routes a row to the voice, SMS or DID client map when the service type is 1, 2 or 3, retrying with the negated account ID if the first lookup misses. Only the literals carry the meaning. ClientConnectInfoRepository makes the same kind of branching and has a comment saying 1 is voice, 2 is SMS and 3 is DID, "matching ServiceType codes." The client.enums.ServiceType enum therefore already holds these codes. I'll import it and compare against ServiceType.Voice.value, ServiceType.SMS.value and ServiceType.DID.value. I'm not adding new constants or a local mapping, which would just give a second copy that could drift. Because I'm comparing against .value rather than converting the int into an enum, rows with an unknown type still fall through every branch as they do now, and no lookup can fail or throw on a bad code.

This only works if the enum's values really are 1, 2 and 3. The connect-info comment says they match, but I'll check the enum definition before relying on it. The same cleanup belongs in ClientConnectInfoRepository, and it is part of the same broader effort as the system alert module IDs that are being given names. A test should load contact rows for each service type, including a row stored under a negated account ID and a row with an unrecognised type. It should confirm that the emails end up on the same DTOs as before and that the unknown row is ignored.